The settings screen does not build. Its activity looks up the layout and its views through the references R$layout and R$id, which do not resolve to the project's generated resource class, so the project cannot compile and the settings screen cannot open. The wanted outcome is that the settings screen compiles and behaves as intended: it loads its layout and background, shows the light checkbox, the spinner, the sleep-timer seek bar with its label, and the save button, all tied to the real resource identifiers.

Today onCreate in SetActivity calls setContentView(R$layout.set) and findViewById with R$id.mainbg, R$id.checkBoxLight, R$id.spinnerGod, R$id.txt_timemgs, R$id.seekBar1 and R$id.bn_save. It is unclear why the references are written that way. In Java source, nested classes are named with a dot, so a name like R$id would only resolve to a top-level class of that literal name. The resource generator produces R with nested layout and id classes, so these references probably fail to compile. ScanActivity has the same problem with R$layout, R$id and R$raw, and the new FlashActivity and ListActivity already use the R.layout and R.id form.

I could make the broken names resolve by adding classes named R$layout and R$id with hand-written constants. That would put a second copy of the identifiers in the project. The copy would drift from what aapt assigns, and findViewById would then return null or the wrong view. The fix that holds up is to use the generated class directly: R.layout.set and R.id.*, with the same resource names. I apply the same treatment to ScanActivity, including R.raw.scan for the MediaPlayer. All other logic stays as it is: the pageCount check on the checkbox, the godList entries, the spinner selection from scanMode-1, seekBar.setMax(30), the label text, and both listeners.

The edge cases are about resources, not logic. Every name used must exist in the set layout under exactly those ids, or findViewById returns null and the next call throws. A test should check that the project compiles. It should also check that launching SetActivity inflates the layout and finds non-null views for mainbg, checkBoxLight, spinnerGod, txt_timemgs, seekBar1 and bn_save. Finally, it should check that the seek bar's maximum is 30.